The activities read the logged-in student's stored values, such as "STU_ID", through a preferences helper under the ui package, and import DateUtil from a bare util package. These helpers should come from the app's shared utility package, so stored user data is reached through one consistent place.

MyBillActivity.loadPage reads the student id with PrefsUtils.getString(this, "STU_ID") and then calls requestWithThreeStrings with the offset and page size. It imports DateUtil from a top-level util package. Other screens read the same key the same way, including MyExamInfoActivity, MyProcessActivity, OrderHistoryActivity, LessonOrderActivity, ExamListActivity, UpdateUserInfoActivity and TopicDetailActivity. So the fix is a coordinated rename across all of them, not a local change. In this file I point the imports at app.util.DateUtil and app.util.UserInfoStore. The lookup call keeps the same form, getString(context, "STU_ID"), so loadPage behaves the same.

I keep the key string exactly as it is, because the value is probably written at login under "STU_ID". Any spelling change would return nothing and send an empty id. DateUtil usages in this file stay untouched. Only the package moves, so I need to confirm the class really exists under app.util with the same method signatures. A test should check that the bill list request still gets the stored student id, the offset and the page size.